The crop screen's Back and Save buttons use lambda-based click handlers, and the app is moving away from lambdas and method references. Both buttons must still close the screen and save the crop exactly as they do today.

In NE_CropActivity's setup, btnCropBack calls finish() and btnCropSave calls save(), each through a lambda. The rotate buttons next to them already use named listener classes. Other activities are being moved off lambdas the same way, so this screen should follow. I'll replace each lambda with an anonymous View.OnClickListener whose onClick calls the same method. That needs the android.view.View import. Neither body touches `this` directly, so a plain method call resolves to the outer activity and I don't need a qualified NE_CropActivity.this. That only matters where a lambda passed `this`, as in the result screen's home button.

Writing new top-level listener classes, like ToggleClickListener, is heavier than two one-line handlers need. Behaviour must stay the same. Back should still close the activity and Save should still run save(). A quick manual check of both buttons is probably enough to confirm nothing changed.